The web screen's binding exposes its two web views as homeWebView and webView. The rest of the code now reaches them as customHomeWebView and customWebView through mBinding. Rename the binding fields and constructor parameters to match so the screen code compiles and reads consistently.

Today ActivityWebBinding stores a CustomHomeWebView in homeWebView and a CustomWebView in webView. Both are set through a constructor that takes rootView, imageView, then the two views. The home-setup code is moving to mBinding.customHomeWebView and customWebView, and the shortcut loader to customHomeWebView through WebActivity.accessBinding; they call setShortcuts and attachAgentWeb on them. With the old field names they won't compile. I'm renaming both fields and their matching constructor parameters. Keeping the old names and adding aliases would leave two names for each view. The constructor's parameter order and types stay the same. Because the two view types differ, a swapped argument still fails to compile, as the doc comment says.

Every other reader of homeWebView or webView on this binding still needs a look and an update. That includes whatever inflates the layout and passes views into the constructor. Names used by the layout's ids also probably need to line up. A compile of the whole module is the real check. A simple test could confirm that inflating the binding gives non-null customHomeWebView and customWebView of the right types.